Every secondary screen (about, settings, invite, clone, new phone, web transfer, receive-complete and others) sets up its toolbar with the same block: find the toolbar, set a title, white title text, primary-colour background, back icon, and a back button that finishes the activity. The goal is one shared setup, so the look and back behaviour stay consistent and a style change is made in one place.

Right now each activity's onCreate looks up R.id.toolbar and sets the title from a string resource. It applies R.color.white to the title and R.color.colorPrimary to the background, uses R.drawable.backbtn as the navigation icon, and attaches an anonymous View.OnClickListener that calls finish(). The block is copied word for word into AboutUsActivity and at least six other activities; only the title string differs. I want a static helper in com.ixvatia.tools, UIUtil.initToolbar(activity, title), so each screen needs one line.

A base activity class is the other route, but it doesn't fit. NewPhoneActivity extends FragmentActivity, not AppCompatActivity, and CloneActivity already implements View.OnClickListener. A static helper that takes an Activity handles all of these. In AboutUsActivity I drop the Toolbar import but keep View, since other click handlers there probably still use it. In files where View was only used for the toolbar, that import goes too. The helper assumes each layout has R.id.toolbar. A quick check on one screen should confirm the title, colours and icon, and that the back button closes the activity.